The stage report screen misbehaves in three ways. The week dial accepts one more position than the year has weeks, because its maximum is the only dial bound not shifted to 0-based, unlike the day and month dials. Changing the month in monthly mode clamps the day dial but leaves the remembered day date pointing at the old month, so switching back to daily mode asks for the wrong day. A slow response from an earlier mode can also arrive after the user switches mode and overwrite the figures. All three should show data that matches what is selected.

The setup code gives each dial a 0-based current value and a maximum. The day dial uses getMonthDays(...)-1 and the month dial uses 11, but the week dial gets getMaxWeekNumOfYear(year) unchanged, which is the plain count of weeks. The comment above that call even notes that the week maximum is not reduced by one. The dial therefore has one extra position past the last real week. The fix is to subtract 1 there as well and reword the comment so it says the week dial covers 0 to weeks-1. I leave getWeekOfYear()-1 for the current value as it is. It is already 0-based.

In the monthly-mode date handler, the day dial is clamped to monthDays2-1 so its index stays valid for the new month. The day field that the daily request reads is not updated, though, so it keeps the previous year and month. I'll rebuild it right after the clamp from year, month+1 and pCircleDay.getCurrentData()+1, in the same year-month-day form used where day is built elsewhere (worth a quick check that the format matches). I read the value back from the dial after clamping instead of recomputing the clamp myself, so the dial and the string can't disagree.

For stale responses, the daily/weekly request method reads the activity field type, and the callbacks apply results no matter what the mode is now. A tag (canUrlTag) is passed to the callback, and I could try cancelling in-flight requests on every mode switch. That depends on how the HTTP layer uses the tag, which I'd need to look at, and it still wouldn't stop a response that is already being delivered. A guard in the callback is simpler. I capture type into a final requestType when the request is built and return early in onResponse if the current type is different. The monthly callback returns unless type is 3. One edge case stays open: two requests of the same type with different dates are not told apart, so a late day request could still overwrite a newer day request. Nothing in this change deals with that.

Tests should check three things. The week dial's maximum should equal the year's week count minus one. Changing the month in monthly mode from a day past the end of the new month should leave day on that month's last day. A type-1 response that arrives after the mode switches to 3 should leave the amount fields alone, and the reverse case should behave the same way.